When writing to the 58 mm receipt printer fails, PrintHelper notifies the listener but then returns normally, so the print job looks like it succeeded. A failed write should make the print end as a failure, while the listener is still notified.

Right now PrintHelper catches the IOException from writing to the printer's OutputStream. It prints the stack trace, calls listener.onPrintError(), and returns. Whatever invoked the print then carries on as if every byte reached the printer. The error callback alone is not enough, because the calling code never learns that it should stop or report a failed job. HybridPlugin's own print path has the same gap: its catch only logs "打印异常".

I could change the method signature to declare IOException. That would force every caller to change, and the caller probably runs inside a lambda or callback that cannot throw checked exceptions. So after notifying the listener I rethrow the error wrapped in an UncheckedIOException. The listener still fires first, and the flow that wraps the print sees an error. I will update the class comment to say this, and make the same change in HybridPlugin's catch block.

A test should pin down two things. On a write failure, onPrintError is called exactly once and an UncheckedIOException is thrown that carries the original cause. On a successful write, nothing is thrown.